The error handlers in ISDPAConexao decide which ISDException code to throw by testing the caught exception's type. They do this with reflective calls like InterruptedIOException.class.isInstance(erro) and ISDException.class.isInstance(erro). The types are known when the code compiles, so this style is wordier than it needs to be. It hides the intent and differs from normal Java idiom. The companion connection class needs the same cleanup. The goal is plain, idiomatic type tests in every handler, with exactly the same error codes and disconnect behaviour as today.

The catch blocks in this class follow one pattern. They clear the connected state, call m_objisdtcp.desconectar(), and then classify erro. An InterruptedIOException becomes an ISDException with code 18, or 17 in the receive path. In transmitir it becomes 22 instead of 18 when bAguardaConfirmacao is set. If erro is already an ISDException, its getCodigoErro() is checked, with special handling when the code is 256. Each of these type checks goes through Class.isInstance on a class literal. For a fixed literal, isInstance gives the same answer as the instanceof operator, including false for null. So the reflective form only adds noise. It also makes a later reader wonder whether a dynamic type was ever meant.

I'll replace each check with erro instanceof InterruptedIOException or erro instanceof ISDException, and leave the bodies alone. That includes the explicit (ISDException) cast. I'm not using pattern-matching instanceof with a bound variable. That needs a newer language level than this code probably targets, and it would change more lines than the goal requires. The order of the checks matters and stays the same. In the receive method, the timeout check comes before the cleanup and desconectar() call. In the constructor, consultarInfoServidor and transmitir, it comes after. Because the rewrite preserves this placement, receive still throws code 17 without touching the connection. ISDException probably does not extend InterruptedIOException, but I'm only rewriting the form of each test, so that question doesn't change anything.

The other connection class has the same checks in its constructor, consultarInfoServidor, receber, receberRoteadorCICS and its transmit paths. They should change at the same time so the two classes still read alike. Other uses of Class.isInstance in the project still need a look. Since behaviour should not change, the tests should pin the existing mapping. A socket timeout in the constructor and in transmitir gives 18, or 22 when waiting for confirmation. A timeout in receive gives 17 and leaves the connection open. An ISDException with code 256 is mapped the way each path maps it now.